After stepping through the alternate-world portal, the player lands in the other dimension with no portal there, so the only way back is to build one again. A player standing in a portal should also not be sent back and forth each time the cooldown runs out. Arrival should come with a portal that leads home, but travel should happen again only after stepping out and back in.

Today `m_7892_` in `AlternateWorldPortalBlock` teleports any entity not on portal cooldown. It picks the overworld or the alternate world as the destination, sets the cooldown and calls `changeDimension` with a bare `ITeleporter` that keeps the entity's position. Nothing is built at the far side, so the return trip needs another portal, which is what the test does now by calling `useOn` again. The cooldown only delays the next trip, so an entity left standing inside would probably travel again once it expires. I plan to refresh the cooldown with `m_20091_` on every tick the entity is inside and already cooling down. Staying put then never expires it, and travel needs the entity to leave for longer than the cooldown and come back.

After a successful `changeDimension` (a non-null result), I place a portal with the existing `portalSpawn` at the entity's new position. I do this only if `m_46859_` says that block is empty, so I never overwrite terrain. That case leaves the entity without a portal, which is acceptable. The test should check that the arrival block is `ALTERNATE_WORLD_PORTAL` and that the player is still in the alternate world after 400 ticks standing still. It should then move the player 3 blocks away, wait 301 ticks, step back in, and check that one tick later the player is in the overworld.